Fragments set up their header title and list layout through several differently named helpers, including an unclear class with a method named only `a` that tells the reader nothing. The aim is one clearly named shared helper so every screen reads the same and is easier to maintain.

Right now this announcement fragment calls `a_2.a(rootView, R.string.announcement, title)` to set its header and `a_2.a(announcmentRv)` to prepare the recycler view before attaching the adapter. The other fragments are inconsistent. Some use the same unclear class, others use `Utils.setText`/`setupList`, and others again use `JsonUtils` variants such as `setTitleText`, `setupRecyclerView` or `applyLayoutManager`. Reading any one screen means guessing which overload does what. I'll point everything at the helper in `app.util` and use two descriptive names, `setTitle` for the header and `setUpList` for recycler preparation. I'm keeping the call sites and arguments as they are instead of inlining the logic into each fragment, so behaviour should stay the same.

The helper class itself, and every remaining caller of the old names in files I'm not touching here, still need a look. Any leftover reference would break the build. A simple check is that each fragment still shows its string-resource title and that its list still renders items once the adapter is set.